The scan-to-PDF test only checks one filter: it taps black-and-white and confirms the page shows it and that the high-brightness button is unframed. That leaves the other filter buttons unchecked, so a filter that shows the wrong image or leaves a stale highlight could go unnoticed. The test should cover every filter choice and confirm that the original stays in colour. It should also note why "OK" on the edit screen cannot be exercised directly here.

Right now scanPageTakesChosenFilterAndIsKeptOnComplete clicks iv_heibai once. It asserts that the pager's ImageView shows the same drawable as that button, that the result is black and white, that iv_heibai has a background, and that iv_gaoliang has none. Nothing checks iv_yuantu or iv_huijie. Nothing checks that switching from one filter to another moves the frame, or that a choice actually changes the page rather than leaving it stuck on an earlier filter.

I will walk through all four filters in order: iv_gaoliang, iv_yuantu, iv_huijie, iv_heibai. After each click I assert that the page shows the chosen button's image. I also assert that exactly that button, and no other, has a non-null background. That catches a stale frame from the previous choice. I end on iv_heibai so the existing blackAndWhite check on the page still holds and the later "Complete" flow keeps running on that page. I also assert that iv_yuantu's image is not black and white, so the blackAndWhite helper is shown to tell the original apart from the filtered one rather than passing for everything. This needs assertFalse imported.

I considered driving the flow through the "OK" button instead of calling onActivityResult directly. However, "OK" probably goes through PDFUtil.generatePDF, and PdfDocument fails under Robolectric ("document is closed!"). So I leave a comment explaining why the share screen is driven on its own. The assertNull import may then be unused and is worth a look.